The shared graphics and state class lacks two things other game code needs. It has no place to keep the player's country code next to the current language. It also has no string forms of achievement ids 3 to 12, which are the form in which achievement progress is reported to the score service. Without them, that code cannot build or report progress.

Today the class keeps `currentLanguage` as a static int and the achievement ids `achievementId3` to `achievementId12` as plain static ints. `ScoreManager.reportAchievementProgress` sends these ids as strings, so each caller would have to convert them itself. I add a static `countryCode` string beside `currentLanguage`. I also add ten static strings built as `"" + achievementIdN`. The names run from `menuLayoutId` to `hudLayoutId`; why they are named after layouts is unclear, so I keep the comment that ties them to the achievement ids. Deriving them from the ints, rather than writing the numbers again as literals, keeps one source of truth.

There are edge cases. The ints are non-final statics, so the strings must be declared after them in the class for the initializers to read the assigned values. Also, any later runtime change to an int will not update its string. `countryCode` starts as null, and I still need to check that whoever reads it handles null. A test should check that each string equals the decimal form of its matching int.